The banner ad view's code is hard to read and maintain because many local names say nothing about what they hold. Examples are numbered "points" values, a layout-params object with a numeric suffix, one spelled "paramsss", and params for the "ad" label named as if they belonged to the download button. The public height accessor also has a cryptic name, `getHip`. The layout code should read clearly and match the naming in the sibling native ad views. Rendering must not change at all: sizes, paddings, margins, gravity, colours and the height clamping stay exactly as they are.

Today `AdBannerView` builds its UI in code. `addCloseButton` creates a `CloseIconView` at 0.8 alpha. It pads it with `dpToPx(3)` and sizes it `dpToPx(13)` square, with gravity top|right, and adds it to the container it is given. `getDownloadViewGradientDrawable` builds a drawable with a `dpToPx(5)` corner radius and a `dpToPx(1)` stroke. `buildLayout` uses `dpToPx(5)` for the bottom and right margins of the small "ad" label. `getHip` clamps the `height` field into the range 60 to 150. The code works, but the names work against the reader. `points6` and `points7` are the close padding and size. `points2` and `points` are the stroke width and the radius. `colorDown` is the stroke colour. `localGradientDrawable` is just the drawable. `paramsss` belongs to the subtitle. `downloadLayoutParams2` belongs to the ad label, not the download view. `getHip` probably means "height in dip", but the name does not say so.

The problem is purely one of legibility, so I want a rename-only pass with no change in behaviour. I'll use the names the sibling classes are getting in the same sweep: `closePadding`, `closeSize` and `closeParams` for the close button. For the drawable I'll use `strokeWidth`, `radius`, `strokeColor` and `drawable`. For the layout I'll use `margin`, `subtitleParams` and `adLabelParams`. The accessor becomes `getHeightDip`, which lines up with `getDefaultHeightDip` used elsewhere. I'm deliberately not pulling the repeated close-button and gradient-drawable code into a shared helper, even though several views now carry near-identical copies. Their values differ: 3/13 here, 4/15 in `NativeAdView3`, and `NativeAdView3` also sets per-corner radii. Merging them is a separate change with real risk. Keeping this pass to renames means it can be checked line by line.

Some details need care. In `buildLayout`, a local `int height` shadows the field `height` that `getHeightDip` reads. The local is computed from the accessor's result, and the accessor reads the field in its own body, outside the local's scope, so the shadowing is harmless, and I'll leave it alone rather than widen the scope. The string and colour inputs passed to `StringDecoder.xorDecode` stay untouched. I must also keep `radius` and `margin` `final` where they already are, and keep each value's argument order. The easy mistake in a rename like this is swapping width and radius in `setStroke` or `setCornerRadius`, so I'll check those calls against the old pairings.

`getHip` is public, so renaming it breaks any caller outside this class. Before I finish I need to search the project for every use of `getHip` and update it. There are probably subclasses or container code that size the banner from it. If an external integration depends on the old name, I'd keep a deprecated forwarding method, but I'd rather confirm that first than add one by default. The parallel renames in `NativeAdView3`, `NativeAdView` and `NativeAdLayout` are part of the same cleanup and should stay consistent with the names chosen here.

A test should pin down behaviour, not names. `getHeightDip` should return 60 for heights at or below 60, 150 for heights at or above 150, and the value itself in between. After `addCloseButton`, the container should hold one child with width and height equal to `dpToPx(13)`, padding `dpToPx(3)` on all sides, alpha 0.8 and top|right gravity. The ad label's bottom and right margins should both equal `dpToPx(5)`, and the subtitle's top margin should be `dpToPx(2)`.

If those assertions hold before and after, along with a clean build across the module, the refactor has changed only how the code reads. That is the whole intent.